Our generated binding classes set label text through our own app-specific text adapters, and those adapters are spread across several packages under different names. We want them to use the standard AndroidX data binding text setter instead, so every binding sets text the same way and the codebase stops depending on scattered custom helpers.

In TermsBodyBinding, executeBindings pushes itemDescription into descriptionLabel when the 24L mask hits. It pushes titleValue into titleLabel under the 20L mask, which the comment reads as title or full rebind. Both calls go through app.binding.adapters.TextBindingAdapter.setText. Other bindings reach the same kind of helper through adapters, v5, app.binding.adapter and an unclear v5.f_2.h, so one concept has several homes. androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) already does this job. It also skips rewriting text that has not really changed, so it can replace them all. I keep the dirty-flag masks as they are. I also leave the ViewBindings margin calls alone, since only the text setter moves.

Edge cases are null values and any spanned or HTML input. SpannedTextBindingImpl passed an HtmlText to setSpannedText, and it probably needs a check that its conversion still happens. After the switch, the old adapters may have no callers left, and that needs a look. A test should bind a title and a description, including null, and assert the TextView contents for each dirty-flag path.